Several names in the game canvas class, and one in the screen renderer, don't say what they hold or do, and that makes the code hard to follow. The highlight sprite sheet is called sprite3. The sprites loaded from 4101 are named as tiles but are used as the HUD font for the score. The panel array is spelled panelsprites. The correct quiz answer is randomMONO. The method that submits a score is SaveHighScore. The renderer's high-score record accessor is called accessSettings. These should be renamed to descriptive, conventionally cased names, with no change in behaviour.

The canvas class has fields and methods whose names hide their purpose. sprite3 is loaded in loadHighlightSprites from resource 5120. It gets the highlight sprites and is wrapped in highlightAnimator, so it is plainly the highlight sheet. In the renderer it is drawn as frames 2 and 1 when iSelectedItem is 4 or 5. tileSprites, loaded from 4101, is only ever passed to setFont where the score and the retry text are drawn, so it acts as a HUD font, not as tiles. panelsprites is just mis-cased next to its neighbours.

randomMONO is set to randomInt(0, 2) when the quiz screen opens, and an existing comment already says it picks which of the three answers is correct. The fire handler breaks unless the selection equals it. Calling it correctAnswer makes that condition read as intended. SaveHighScore doesn't save anything locally. Its doc says it hands a submit address with player id, game id and score to platformRequest. So submitScore is both more accurate and properly lower camel case. On the renderer side, accessSettings reads and writes a record described as the score, then five names, then five score ints. It is called with index 9 from the score-screen setup, so accessScores fits.

I am keeping this to pure renames rather than also restructuring anything. For example, I won't move the highlight sheet and its animator into their own holder, or split the record accessor. Each new name has to match the existing behaviour exactly, so a reviewer can check the change mechanically. I'll also leave the existing uppercase names like KeyCode and SCREEN alone. Renaming them would spread into many more places without helping the parts that are actually misleading.

All of these are public members, so every outside reference has to move with them. In the renderer that means the two highlightSheet draws, the two setFont calls that switch to hudSprites, the panelSprites font branch when SCREEN isn't 7, and the accessScores declaration itself. The canvas calls gameInterface.accessScores(0, 9) when it sets up the score screen. In the tests, CollectionTest reads driver.game.correctAnswer to steer the cursor to the right answer, and it calls accessScores in both write and read mode. Other callers of SaveHighScore or accessSettings, and other readers of these fields, probably don't exist, but I still need to search the whole project before I'm sure. Any missed reference in Java is a compile error, so the build will catch stragglers.

There are a few things to be careful about. The comment in the quiz fire handler mentions randomMONO by name, so it must be updated too, or it will point at something that no longer exists. The System.out lines inside the submit method are left as they are. I should also confirm that no resource or reflection code looks these names up by string, which seems unlikely in this codebase.

The tests need no new assertions, because behaviour doesn't change. The existing CollectionTest should still pass after the rename. It walks DOWN (right + 1) % 3 times, where right is the correct answer, and expects fire to be accepted only then. It writes score 77, "ZED" and scores[4] = 9 through accessScores, clears them, reads them back, and expects them restored. If those two paths pass under the new names, the quiz check and the score record still behave as before.